The abandon-task reason dialog talks to its list adapter through short, unclear method names: x0 to register a tap handler, r0 to load rows, and a listener type called d_2 with a method named a. Nobody can tell what these calls do without hunting down their definitions. The dialog should use the adapter library's readable API so the code can be understood and maintained, with unchanged behaviour: single selection on tap and a refresh when reasons load.

Right now loadData registers an anonymous d_2 on the adapter through x0. Its a(adapter, view, position) callback clears every row's selection and then marks the tapped row. The reason-list callback hands the result to r0 and then calls notifyDataSetChanged. These calls are the BaseQuickAdapter item-click registration and data-replacement methods under unclear names. So I'll swap in OnItemClickListener with onItemClick, setOnItemClickListener, and setNewInstance. The method signature stays (BaseQuickAdapter<?, ?>, View, int), so the body of the selection loop doesn't change. I'll also replace the f.j.a.a.a.f.d_2 import with the library's listener import.

This is a rename and not a rewrite. I'm not touching the single-select logic or the extra notifyDataSetChanged, and I'm keeping the adapter null guard in onResult. The loadData dependency on initViews having created the adapter also stays. The same renaming has to happen in the other screens that use these adapters (x0, r0, P(), l0, H() and so on), and everything has to compile against the real library method names. A test should check that tapping a row leaves exactly that row selected, and that loading reasons fills the list.